Several places in FarmerInfoActivity are hard to read. onActivityResult checks the result code against a bare -1 instead of the framework's name for "result OK". The duplicate-ID-card checks loop over a variable called farmer1 right next to farmer. The intent that opens the farmer list is called intent2. A reader has to decode each of these before they can follow the logic. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same request codes, the same duplicate detection, and the same navigation to the farmer list with the inventory id.

Today onActivityResult handles two request codes, 100 for the ID card photo and 200 for the bank card photo. Each branch runs only when resultCode equals -1. It then reads the "path" extra, builds a File and decodes a Bitmap. The -1 is the Activity's RESULT_OK, and writing it as a bare number hides that. The method already overrides an Activity callback, so RESULT_OK is in scope. Swapping it in keeps the comparison exactly the same. I am leaving the 100 and 200 request codes as they are. Naming them would mean checking every startActivityForResult call that uses them, and I want this pass to stay narrow.

The duplicate check runs in two branches, which both call farmerDao.findByPid(inventoryId) and compare farmer.getIdCard() against each stored record. In edit mode this happens only when the ID card has changed from originalIdCard; in add mode it always happens. The loop variable farmer1 sits right beside the field farmer, and that invites mixing the two up. I'll rename it saved in both places, since it is a record already stored under this inventory. The loop body and the isExist assignment stay the same, including the fact that the loop doesn't break early. Renaming a local inside a for-each can't shadow anything else here, because farmer is a field and saved is new.

Two places build an intent2 to start FarmerListActivity with the "inventory" extra set to inventoryId. One is the type check inside the worker's result handling, and the other is the SUBMIT_NEW case after new FarmerDao(this).save(farmer). Each is a local in a different switch statement, so renaming both to listIntent causes no clash. The nearby SUBMIT_NEXT case still declares a local called intent. A switch shares one scope across its cases, so I need to make sure listIntent doesn't collide with any other local in that switch. It probably doesn't, but the compiler will tell me.

I'm renaming rather than pulling the list navigation into a helper method. The two call sites are in different handlers with slightly different surrounding logic. A helper would be a structural change, and this task is only about readability. The same thinking applies to the other screens being tidied in this pass, such as the camera handler, the date bounds in the search screen and the ear-tag message codes: names only, no change in behaviour.

There is no new behaviour to test. A regression check should confirm a few things. Returning from the camera with a successful result still fills in the ID card and bank card images and sets the upload status. A cancelled result still does nothing. Saving a farmer whose ID card number already exists under the inventory is still flagged. In add mode, submitting still opens the farmer list for the same inventory id.